Games that ship only a pay plugin and no login plugin cannot rely on the init callback. When no login plugin is configured, the init outcome should follow whether the pay plugin loads. A pay plugin that cannot be loaded should report an init failure, and a good one should report success. A later init after a failure should still be able to succeed.

The init path in RennoVelPlatformManager probably keys its result on the login plugin. When the LoginSdk map is empty, a game with only a PaySdk jar_name set probably gets no callback or a misleading one. I need to check how init picks its plugins before settling the fix. The rule I want is simple: with no login plugin, the pay plugin decides the outcome. If the pay class named by jar_name fails to load, IInitCallBack.onFailed fires. If it loads, onSuccess fires. I prefer this over always reporting success, because a game should learn that its only plugin is missing. Retries matter as well. A failed init must not leave state behind that blocks or duplicates a second init on the same activity.

For the test in RennoVelOpenApiTest, I clear the LoginSdk map and point jar_name at a class that does not exist, then init. Next I point it at the demo PluginImpl and init again. The test pins the exact sequence: "initFailed", then "init". That shows one callback per attempt and that recovery after a failure works. It probably relies on the shared events list being reset between tests.